HotelListAtyTest fetches the latest popup window through a static Robolectric accessor that newer Robolectric versions deprecate or drop. The test should reach the star-filter popup through the supported API, so it keeps compiling and running on current Robolectric with the same assertions.

The filter test clicks hotel_list_filter_02 and then asks ShadowApplication.getInstance() for the latest popup window. It takes that window's content view, picks the fifth star cell in mGridView, and confirms with hotel_tv_sure. The static getInstance() accessor is the deprecated path in recent Robolectric. The supported route is to shadow the application object itself. RuntimeEnvironment is already imported, so I can pass RuntimeEnvironment.getApplication() to shadowOf and call getLatestPopupWindow on the result.

This probably relies on a static import of Shadows.shadowOf already being present in the file. I need to check that, and add it if it is missing. Once the static call is gone, the ShadowApplication import is unused and can go. The rest of the flow stays as it is. The test should still prove that choosing the star filter narrows the hotel list as before. Only the way the popup is looked up changes, not what is asserted.